The channel list and the favourite-toggle task in the dispatch code still build and cast to the old movie class, while the adapters and loaders now work with the shared `MovieInfo` model. Channels parsed from the M3U playlist, and the movie handed to the favourites task, should be `MovieInfo` objects too, so one model flows through the app and adapters bind them without a mismatch.

Today the M3U branch of `DispatchTask` creates a `movies.Movie` for each `regexM3uChannel` match and adds it to `activity.channels`. It sets `name` from group 4 and `image` from group 5, and it sets `link` from group 2 after swapping "media.site.example" for "mediacdn.example". The favourites branch casts its fourth argument to `Movie`. `MovieAdapter` and `MovieLoadTask` already bind and load `MovieInfo`, so these two spots are the leftover users of the old type in this file. I swap the import for `app.movie.MovieInfo` and use it in both places rather than keep an adapter between the two classes. A bridge would leave two models alive for no gain.

`MovieInfo` has no `name`, `image` or `link`, so I map the fields again. Group 4 goes to `slug`. Group 2 goes to `streamUrl` unchanged. Group 5, with the host swap applied, goes to `trailer`. So the host rewrite now acts on group 5, not on group 2, and whatever reads these channels should be checked against that. `activity.channels` probably has to become a `MovieInfo` list, and the code that reads channel fields and calls the favourites task with a movie needs a look. A test should feed a small M3U body through `regexM3uChannel` and check each field. That means `slug` from group 4, `streamUrl` from group 2 as given, and `trailer` from group 5 with the host replaced.